The error screen in ValmedexErrorUIKt builds its layout through helper names that are terse and unclear: SizeModifiers with single-letter methods, DpUnits.c, and Alignment.a.e() and Alignment.a.c(). A reader cannot tell which call fills the width, which sets a size, width or height, or which alignment is used. The file should use the layout helpers' descriptive names, so the column, the 80 image, the 96 by 34 retry button and its centered box read clearly. Behaviour must not change: same sizes, spacing, alignment and retry click.

Right now the composable builds a Column with 24 spacing, then an 80-unit failure image, a 12-size grey error text, and a retry button with a width of 96, a height of 34, a corner radius of 100, and a centered Box. Every layout helper it calls has an opaque name. SizeModifiers.b, .e, .g and .c stand for fill-max-width, size, width and height. DpUnits.c wraps each dp float. Alignment.a.e() and Alignment.a.c() select the horizontal and box alignment. You can only tell what each one does from its arguments and the comments. The comment about the column being centered horizontally is the only hint for which horizontal alignment Alignment.a.e() selects.

I want these to resolve against the descriptive APIs. Sizing goes through SizeKt, with fillMaxWidth$default, size, width and height. Dp construction goes through DpUtils.constructorImpl from the unit package, and alignment goes through Alignment.companion.getCenterHorizontally() and getCenter(). The horizontal alignment variable's type becomes Alignment.HorizontalAligner, which is the type getCenterHorizontally returns. I still need to confirm that its name matches the parameter the Column measure policy expects further down.

The mapping has to be one-to-one, with nothing else changed. fillMaxWidth$default keeps the trailing 0.0f, 1, null arguments, which are the default-mask form, so the fraction stays at its default. size keeps the 80 value. For the button, width comes first on Modifier2.Companion and height is then applied to that result. That ordering matters, because the clickable and the rounded background wrap layoutModifier2, and the comment says a tap anywhere in the 96 by 34 box calls onRetry. I leave ClickableModifiers.a, FeedItemComponent.b, PaddingModifiers.a, SizeCalculator.b and TextUnitValue alone. They are not part of this cleanup, and nn0.TextUnitValue stays imported while the nn0.DpUnits import is replaced.

A broader rename is possible, for example also clarifying the Text call or ColorFactory. I'm keeping scope to sizing, dp and alignment so the change stays reviewable, and so each replaced call has an obvious counterpart. The DpUtils.constructorImpl calls discard their result just as DpUnits.c did. The float is passed on directly, so keeping the calls is harmless and preserves any side effect of validation.

One risk is that SizeKt or DpUtils might not exist with these exact signatures in the kcmp foundation module or the unit package. The build will catch that. I should also check that no other file in the project still relies on SizeModifiers or DpUnits in a way that blocks removing them, although nothing here requires removing them. The replaceable-group keys, 905889064, 1169186009 and 529985912, stay as they are, so recomposition identity does not change.

For tests, a UI or screenshot test should pin down the layout. The column fills the width and centers its children horizontally with 24 spacing. The image is 80 square. The button measures 96 by 34 with a 100 corner radius and centered content. A click anywhere inside the button bounds invokes onRetry exactly once. The error text and retry strings should still come from the remembered lookups.